Several call-related files import the Material dialog builder under the alias AlertDialogBuilder, and one also aliases kotlin.Function1 as Transformer. Readers mistake these for the platform AlertDialog or for custom types. The code should use the real names directly, with no change in behaviour.

In CallActionListener, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. Both dialogs are built through that alias: the SIP create dialog with the EditText container, and the quality dialog that shows statsText. The alias reads like android.app.AlertDialog.Builder or the AppCompat builder, so anyone reading has to go back to the imports to learn which builder is really used. CallStateHandler has the same alias for its non-cancelable video call request dialog. It also extends Transformer<Any?, Unit>, and Transformer is just kotlin.Function1 under another name.

I'll drop the aliases and use the real names. In CallActionListener that means importing MaterialAlertDialogBuilder directly and calling it at both sites. In CallStateHandler I'll write the supertype as the function type (Any?) -> Unit, which is the same as Function1, so invoke(input: Any?) still overrides it. Nothing changes at runtime, and the builder chains stay as they are. Other files that use the same aliases probably need the same edit, so I should search the project for them. A compile is enough to check this. If dialog tests already exist, they should still pass unchanged.